The class that wraps the launcher's saved settings is called `AppPrefs`. The name says little about what it is. It is used everywhere: the home screen, search, push messages, event reporting, the emoji history, the set-default-launcher popup and more. I'd like it renamed to something that says plainly it is the store of persisted preferences, with every caller moved to the new name. Behaviour must not change. Users must keep every stored setting, timestamp and token across the update. This is a readability cleanup that touches many files.

In the home activity, `AppPrefs` is used in two ways. In several places it is the declared type of a local that holds `AppEnvironment.getStorage()`:
- the back handling that returns to `getDesktopCurrentPosition()`
- `applyTheme` and the setup just after it
- `setDockVisible` and `setSearchVisible`
- `onResume`, which checks `isQueueRestart()`

In `requestConfig` and `onCreate` it is called through the static `getInstance()`. There it reads and writes the single-app load time, the FCM token and the show-intro flag. The class itself works fine. The problem is only that its name does not describe a persisted settings store, and that name is spread across many classes.

I want a plain rename of the class, and every reference updated to match. I considered keeping the old name as a thin subclass or deprecated alias so callers could move over gradually. That would leave two names for one thing, which is the confusion this cleanup is meant to remove. It also doesn't fit `getStorage()`, whose declared return type has to be the one class the callers assign it to. Adding a wrapper around the old class is rejected for the same reason. So the class declaration, `getStorage()`'s return type and every import and call site change together in one step. Java's compiler then finds any reference I miss.

No logic changes in the home activity. The throttle in `requestConfig` still stores the timestamp before the request is sent. `onCreate` still starts the splash and sets the intro flag when the FCM token is empty, then keeps running after `finish()`. `onResume` still clears the restart flag before `recreate()`. The other classes work the same way:
- `EventTracker` still compares the uploaded token with the current token.
- `LauncherDialogHelper` still writes its popup timestamp before building the popup.
- `LocationCallback` still saves the update time before parsing the model.

Only the type name changes.

The main risk is persistence. If the class derives its preferences file name or any key from its own class name, renaming it would quietly point users at an empty store. They would lose the FCM token, and `onCreate` would send them back through the splash. I still need to check how the class opens its backing store and make sure the file name is a fixed string. Keys such as `"sid"` in `EventTracker` are literals, so they stay the same. I also need to check the shrinker keep rules, and any reflection or manifest entry, for the old fully qualified name. A stale keep rule would not break the build, but it could stop protecting the renamed class.

Besides the home activity, the rename reaches `RandomAppPicker`, `AppPaths`, `EmojiHistory`, the Firebase messaging service, `LocationCallback`, `AppClickListener`, `EventTracker`, `LauncherDialogHelper` and `SearchActivity`, plus `AppEnvironment` and the class file. While editing `SearchActivity`'s imports I'll also point its `Logger` at `app.util.Logger`, the same logger the other classes import. I need to confirm that class has the `debug`/`info` style methods the activity calls.

For testing, a successful build shows the references are complete. A test should check that a value written through the renamed store can be read back through `getInstance()`, and through `getStorage()`. That shows both access paths still share one instance and one backing file. A second check should seed the existing preferences file with a token and a load timestamp. It should then confirm that after the rename the token is still non-empty and `requestConfig`'s throttle still reads the stored time.